Lazily computed fields across the codebase, such as the special-symbols regex in MyProfileFieldValidator, are typed as a project-local holder interface instead of Kotlin's standard lazy type. Values produced by the standard library's lazy factories should be held and passed as the standard type. That way every lazy field and delegate resolver shares one consistent, recognisable contract.

Right now MyProfileFieldValidator declares specialSymbolsRegexLazy as ValueHolder7. Elsewhere the same holder type is what LazyKt.lazy results get stored in, and resolvers take a FeatureLifecycle where the argument is really a property reference. ValueHolder7 duplicates kotlin.Lazy; ConstantValue even implements an isEnabled method that plays the role of isInitialized. I am replacing the holder with kotlin.Lazy everywhere rather than adapting or wrapping values, so the field types match what the factories already return.

In this file it only takes the kotlin.Lazy import and the new field type. Whatever assigns and reads specialSymbolsRegexLazy probably keeps working unchanged, but it still needs a look to confirm it only uses Lazy's value accessor. The same swap goes through Resolver5 and its implementations, which switch to KProperty parameters, and through ConstantValue, serializer holders, and navigator fields. A test should confirm the regex is built once, on first use, and validates as before.